Deleting a callback reminder from the contact detail screen goes through unclear internal helpers to cancel the reminder's scheduled work and to start the background deletion. That path is hard to read and maintain. It should use the standard WorkManager API and a plain, readable way to launch the deletion, with the same behaviour as today.

Today the delete branch in CallActionHandler gets a work manager through j1.k.b(context). It wraps the reminder's workId in an s1.a_2 task and hands that to an executor field. It then launches DeleteReminderCoroutine through z3.z_2.q, using G_2.e(fragment) as the scope and Q.b as the dispatcher. I will replace the first part with WorkManager.getInstance(context).cancelWorkById(workId). That is the public call for exactly this job, and it also hands the cancel off without blocking, as the current task does. Cancelling still comes before the launch, so the comment about ordering stays true.

For the deletion I will call a small helper, deleteReminderCoroutine(callbackReminder, fragment), instead of assembling the launch inline. I still need to check that it uses the same fragment-bound scope and the same background dispatcher as G_2.e and Q.b probably give today. If it does not, a deletion could outlive the fragment or run on the main thread. CallbackReminder now comes from the models package. The history adapter now takes a (CallbackReminder) -> Unit callback, which CallActionHandler still satisfies as a Function1. A test should check that deleting cancels the work with the reminder's own workId and then removes the reminder.